The market fragments (the market host page and its listings grid) subscribe to events through a separate EventBus package rather than the greenrobot one whose ThreadMode they already import. Their handlers should be registered on the same bus as the rest of the app so market events reach them.

Right now the listing fragment imports EventBus and Subscribe from an unclear p.a.a package and registers in onAttach through a method called v(this). ThreadMode, though, already comes from org.greenrobot.eventbus. So the handlers probably carry an annotation and sit on a bus that greenrobot's default instance never looks at. Events posted elsewhere likely never reach them. I want one bus everywhere. So I switch both imports to org.greenrobot.eventbus and call register(this) on getDefault(), keeping the same spot in onAttach. I don't add a bridge between the two buses, because that would only hide the split. MarketFragment and BuyHongLiang get the same fix. The home tab at index 2 should host MarketFragment rather than an empty Fragment.

greenrobot throws if an object registers twice. I still need to check that onDetach (or similar) unregisters, so that re-attaching does not fail. A test should open the third home tab and confirm the listings grid loads, filters by category and search, and opens details only when logged in.